The launcher, downloader and game classes each call `MainActivitya.a()` from the billing sample package as soon as they load. That ties production code to a sample class whose purpose is unclear. They should load and run with no dependency on that sample code.

Today every one of these classes has a static initializer that calls `MainActivitya.a()`, so the call runs whenever the class loads. That covers `DownloaderActivity`, `GameActivity`, the CRC and decompression tasks, `AlarmReceiver`, `DownloaderServiceEx` and the rest. In most of them the call is the only thing in the static block, so I drop the whole block along with the import. `MoviePlayerActivity` is the exception: its static block also assigns the `extraKey_*` names. There I remove only the call and keep the assignments.

I could move the call into one shared place, such as `DefaultActivity`. That would keep the coupling, though, and non-activity classes like the tasks and the receiver would no longer get it. So I remove it everywhere.

Other code may still reference `MainActivitya`, and I need to check that before deciding whether the sample class can go. I also need to confirm that no later code relied on a side effect of that load-time call. A test should check that these classes load and the launch flow reaches the game, and that the movie player's extra keys are still set.